Generated entity classes often fail to compile, and sometimes the generator crashes before any code is written. Fields whose type is an interface, such as a non-null BLOB column, break the generator. Array fields get an invalid initializer. Every column should get a field declaration that compiles.

The field initializer in MemberDescriptor runs through a chain of type checks. The Number branch calls this.type.getSuperclass().equals(Number.class). For an interface type such as java.sql.Blob, getSuperclass() returns null, so a non-nullable BLOB column throws a NullPointerException. I flip the comparison to Number.class.equals(...) so a null superclass just fails the test. The array branch appends the simple name directly, which gives something like "new byte[];". That is not valid Java. Using the component type's simple name plus "[0]" produces an empty array that compiles. Finally, when no branch matches, nothing is appended, so the declaration is never closed with a semicolon. A trailing else that appends ";" leaves such fields with no initial value.

A test should generate from a table holding a NOT NULL BLOB alongside strings, integers, timestamps and decimals, with nulls disallowed, then compile the output and check that it succeeds.